Several Swing classes wrap UIManager lookups in casts they do not need: Color casts on UIManager.getColor and Icon casts on UIManager.getIcon. The casts add noise and probably draw redundant-cast warnings. They should go, with painting, icons and borders unchanged.

In MenuToolBar.updateBorder, the code reads "MenuBar.background" through UIManager.getColor and casts the result to Color. It casts again on "MenuBar.highlight" and "MenuBar.shadow", and even casts baseColor, which is already declared as a Color, when building the bevel border. UIManager.getColor already returns Color and UIManager.getIcon already returns Icon, so none of these casts change the static type or add a runtime check. The fix is to drop them, with no helper and no suppressed warnings. The border logic stays as it is: match the menu-bar background, otherwise use brighter and darker shades of the component's own background, falling back to the UI default when that is null.

The same cleanup applies to the getIcon calls in CellRendererDetail and in TFSClient, both in the button construction and in the site combo setup. Other files probably have the same pattern and still need a look. Nothing behaves differently, so a compile with no redundant-cast warnings and a quick check that borders and icons look the same is enough. I leave the stray double semicolon after btnViewList alone, since it is harmless.